The topic post detail screen builds its HTTP result handlers from classes named only by a number on `TopicApi` (`TopicApi$2` and `TopicApi$4`). Those names say nothing about what each handler does. One loads the post detail and the other handles the like and favourite toggles, and there is no way to tell which is which without opening `TopicApi`. Other topic screens have the same problem. The handlers should have descriptive names that state their purpose, so callers read clearly and stay correct when `TopicApi` changes. Each request's behaviour must stay exactly as it is.

Today `loadPost` passes a `TopicApi$2` built from `TopicApi.getInstance()` and an `ExecuteResultListener`, and the like and favourite actions pass a `TopicApi$4` built the same way. It is unclear why these types carry bare numbers. That naming ties every caller to a position inside `TopicApi` rather than to a meaning, and it probably does not even resolve reliably from source. The fix is to give each handler a named public static nested class on `TopicApi` and point the callers at it. `PostDetailCallback` decodes the body into a `TopicPostDetailResponse` through `JsonUtils.fromJson`. `PostToggleCallback` hands the raw body through unparsed. I could inline anonymous handlers in the activity instead. But the same handler shapes are needed elsewhere: `MyTopicActivity` needs a sender-posts handler and `TopicReplyHelper` needs a reply-created handler. So shared named types on `TopicApi` avoid copying the parsing logic.

The behaviour has to stay the same. The constructor keeps the two-argument form `(TopicApi, ExecuteResultListener)`, so call sites change only in the type name and the imports. Both classes set `loadingHelper` to null, so `dismissLoading` is never reached on these paths. A null listener returns early. On failure the listener gets `(false, null)` and nothing is parsed. The detail listener in the activity already guards with `succeed && result != null`, and the toggle listeners check `succeed` only, so they fit these contracts. Any other remaining numbered references across the project still need a look.

A test should pin down several cases. A successful detail response delivers a parsed `TopicPostDetailResponse` with `true`. A failed one delivers `false` and null without parsing. A successful toggle delivers the untouched body string. Neither class should throw when the listener is null.